Mandatory (Pflicht) blocks are recognised all over the code base by comparing a block's nature against the bare number 2. The meaning is unclear to readers, and the check breaks quietly if the encoding ever changes. Every "is this a mandatory block" check should use the named constant on IBlock instead.

Right now the evaluation function decides whether a block is a mandatory CS block by comparing currentBlock.getNature() with the literal 2. That happens in two places, each with a German comment calling nature 2 a Pflicht-CS-Block. The same literal shows up in the feasibility check, the manual timetable editing function, the module page table models, the timetable views and the module list export. Anything that is not 2 is treated as optional. I am switching these comparisons to IBlock.PF rather than adding a helper such as isMandatory(). The comparison stays a one-for-one swap, behaviour stays the same, and every place that depends on the mandatory encoding becomes easy to grep.

The edit is safe only if IBlock.PF has the value 2. That needs a check on the interface before I touch the callers. If it differed, the evaluation would start indexing blocks in numbManBlocksPerCSC that were never numbered as mandatory. I still need to search the other files for remaining literal-2 nature checks. A test should confirm that IBlock.PF equals 2, and that mandatory and optional blocks give the same evaluation scores and the same mandatory/optional labels as before.